Tapping an advice-pool row should open that entry's detail comments starting from the top. Today the click listener has to cast the current page's adapter to a list widget type to read the tapped item. It also asks the detail adapter for an offset as the paging cursor, which doesn't fit how the detail list now pages. The tap should load the right entry's first page of comments.

Right now the listener takes the pager's current index, pulls that entry from listAdapters, casts it to AdvicePoolList and calls getItemAt(position - 1) to skip the header row. It ignores the result when it is null, meaning the header or an out-of-range row was tapped. If the entry holds a model, it clears adviceAdapter and calls loadAdviceDetail with adviceAdapter.getOffset(). The load-more listener is moving to adviceAdapter.getLastId() as its cursor. The detail callback now uses clear() and addComments() on the adapter. So the click path should use getLastId() too, so both entry points page the same way. I read getItemAt straight off listAdapters' element type, probably an AdviceListAdapter, which lets me drop the cast and the AdvicePoolList import.

Because clear() runs first, getLastId() is read from an empty adapter. I still need to check that it returns the value the server treats as "first page". Other things to confirm: bindModel and loadAdviceList are now package-visible to helpers like this one, and listAdapters really declares getItemAt. A test should tap a row and assert that the first page is requested with the empty-adapter cursor. A second test should check that tapping the header does nothing.